The string helpers have no way to check whether text is empty, join only the non-empty parts of several texts, replace substrings while letting null pass through, or strip all whitespace. The new XML configuration and request code needs these small, null-tolerant operations in one shared place.

Today StringUtils offers little beyond conversions like L(int), which wraps Integer.toString. The new code that reads and writes XML config values and builds requests keeps running into nullable CharSequence values, such as text read from a child element, which probably comes back null when the element is missing. Repeating null-and-length checks at every call site invites mistakes, so I want a few shared helpers. isNotEmpty is the base, and areAllEmpty and join build on it so all three agree on what "empty" means. join skips null and empty parts entirely, so no doubled separators appear. replace hands back null for a null input instead of throwing. clean turns null into "" and removes every whitespace run via a \s+ regex.

For edge cases: areAllEmpty with no arguments returns true, and join with nothing returns "". A whitespace-only string counts as non-empty because I don't trim it. Tests should cover null, "", "a" and " " for each helper, join with leading or trailing empty parts, and replace and clean on null.